Adapters, view models and custom views are moving from Java-style setters and getters to Kotlin properties, and ListTeamAdapter's constructor parameter is now named differently. TeamsListFragment still uses the old setter and the old argument name, so it no longer compiles. It needs to match so the teams list keeps showing its data.

TeamsListFragment builds ListTeamAdapter lazily and passes itself as the named argument adapterListener. When teamsLiveData emits, it calls adapter.setList(it). The adapter's API is probably now a Kotlin class with a settable list property and a constructor parameter named listener. The sibling screens are changing the same way: ManageLeagueActivity and PlayerPickerActivity assign adapter.list, and LeagueTeamRankingActivity assigns isTotal and type. So the fragment's named argument and setter call will not resolve any more.

The fix is to switch the named argument to listener and replace setList with assigning list. I could drop the name and pass the listener positionally, but keeping it named guards against parameter-order surprises, so I keep it. The fragment still passes it straight through with no copy, while ManageLeagueActivity passes a copy. The loading observer, which reads _binding nullably, stays as it is. The fragment still implements ListTeamAdapterListener, so listTeamAdapterOnAction is still wired up. A test should check that the teams the view model emits show up in the adapter.